The Compose screen code passes callbacks and effect keys through a mix of short, unclear type names (wk0, yk0, al0, xu0) plus ClickHandler and a separate UnitValue/ep2.a "unit" object, even though they stand for the ordinary one- and two-argument function types, zero-argument click actions and Kotlin's Unit. This makes signatures like renderHomeContent, LocationsList or SearchField hard to read and call correctly, and invites mismatched casts. Callback parameters and effect keys should use the standard Kotlin function and Unit types, with click callbacks consistently typed as ClickAction, and screen behaviour left as it is.

Today the composables in this class take callbacks under several opaque names. Zero-argument click callbacks are wk0 in renderStatusRow, renderHomeContent, ProPlanRow and ProPlanScreen, while LocationsList already uses ClickAction for onLogoutClick. One-argument callbacks appear as yk0 in renderHomeContent's onSelect and onDismiss, but as ClickHandler in LocationRegionList, SearchField and LocationsList. Effect blocks handed to dt1.h, dt1.j, EffectHelper.launchedEffect and bo2.m are cast to al0. The remembered slot values taken out of composer.K() are cast to these types before use, and the constant effect keys are UnitValue.INSTANCE in some places and ep2.a in another.

The core problem is that the same concept goes by two or three names. ClickHandler and yk0 both behave as single-argument functions, since they feed graphics layers, semantics blocks, lazyColumn content and onQueryChange. al0 is the two-argument effect or content block. Readers have to work out the arity from the call site, and a caller holding a Function1 cannot pass it without another cast. I want one vocabulary: Function1 for one-argument callbacks, Function2 for two-argument blocks, Unit.INSTANCE for the constant key, and ClickAction for click callbacks, which matches the type LocationsList and the helpers in ComposeHelper already use.

I could add type aliases or wrapper interfaces that keep the old names and forward to the Kotlin types. That would leave two names for each concept and keep the casts unclear, so I'd rather switch the parameter types and casts directly to the standard types. Only the interfaces the lambdas implement, the parameter, field and local types, the casts, the constant effect keys and the imports change. The composer calls, group keys and change-flag arithmetic stay untouched, so the slot layout does not move.

The main risk is at runtime, not in compiling. Each cast such as (Function2) K or (Function1) layerValue only works if the remembered object really implements that interface. So every lambda class that lands in these slots has to implement the Kotlin function type. VpnScreenContent, for example, moves from al0 to Function2, and the same probably holds for ViewModelEffect, SizeRecorder, AnimationAction, DrawLambda, ScrollDrawLambda, ServerFields, PlaceholderSemantics and SectionLambda. I still need to check each of those classes. The double cast in renderServerList becomes (Function1)(KFunction), so the remembered select function must be both a KFunction and a Function1. For the effect key, dt1.h previously received ep2.a and disposableEffect and launchedEffect received UnitValue.INSTANCE. Unit.INSTANCE is an equally constant key, so those effects should still start once and not restart on recomposition. I want to confirm ep2.a was probably just that unit value and not a key that changes.

The change has to reach other files too. SettingsLambda's constructors and ShowMessageCard calls move to ClickAction, and VpnScreenContent's fields and local callbacks change the same way. ComposeHelper's NavigationBar and ContentScaffold take Function1 where they took ClickHandler. Every caller of renderHomeContent, LocationRegionList, SearchField, LocationsList, ProPlanScreen and the others has to pass the new types, and any remaining references to wk0, yk0, al0, xu0, ClickHandler or UnitValue in signatures need a sweep. I also need to add the kotlin.jvm.functions, kotlin.reflect.KFunction and kotlin.Unit imports wherever they are used.

A test should render the home, locations, search and pro-plan screens and drive each callback once. That exercises every cast from a remembered slot, and a ClassCastException would show a class that was missed. It should also check that the Unit-keyed effects run exactly once across recompositions, and that selecting a server, a region or a search edit still reaches the same handler as before.